TvRecyclerView no longer compiles against the updated shared view and image-loading helpers, whose APIs were renamed. The focus inset still calls a scaling method that is gone, and the scroll-state checks use an outdated qualified constant. The class needs to build again with focus trimming, load-more and pause-on-scroll image behaviour unchanged.

Right now focusInset is computed once, when the class loads, by calling ViewHelper.getScaledSize(10). It trims the right and bottom of the focused rect in findNextFocusInRect. The helper library now provides width- and height-specific scaling, and the inset runs along both axes. I'm picking getScaledWidth(10), though none of the neighbouring callers use it. It could scale a little differently from the old call on screens that aren't square, which might move focus search slightly, so I'll check it on a device. The scroll listener checks newState against OnScrollListener.SCROLL_STATE_IDLE in two places: when it resumes or pauses ImageLoader requests, and in loadMoreIfNeeded.

Because the class extends a RecyclerView subclass, the plain SCROLL_STATE_IDLE inherited from the parent should work. It probably also avoids picking up the wrong OnScrollListener type. The logic stays the same: idle resumes requests and other states pause them. Load-more still needs an adapter, a listener and the idle state. A test should check that load-more fires only when idle, and that images pause while scrolling and resume when scrolling stops.